When the app starts a second time on the same device, the installation id that the server gave the first session is not sent back. The new session's initialize goes out without it, so the server probably treats the device as a new installation each time. The kept id should go with every later initialize, so the server can recognise the installation across restarts.

Today the initialize request in AppCommunicator carries only the package name, version, language tag and time zone, plus the device-check answers added later. The installation id the backend hands out is probably stored locally through idsProvider.idStore, but nothing reads it back when the request is built. I want to set request.installationId from idStore.stored(), turning the string into an EntityId with EntityId.fromString. On the very first start nothing is stored, so the field must stay null. Building it there, before the device-info Maybe runs, keeps the request whole before anything is sent. I still need to check that the store survives the restart path and that sign-out does not clear it.

In AppRestartTest I extend the restart scenario. After the first session accepts the location notice, I record backend.installationId as a string. Once the second session is up, I go through second.server.received and assert that every InitializeRequest carries that same id, compared with String.valueOf so the check does not depend on EntityId equality. I add this beside the existing rooted-answer check so one restart covers both the root answer and the id that the first start keeps. I also extend the class comment to name it.